The facade tests carry leftover internal labels. The SokyFacadeTest class comment opens with a "J34:" tag. Its fixture names and file contents are built on an "H7" marker: "H7 origen.txt", "H7 contenido", "H7 enviado.txt", "H7 recibido.txt". These codes mean nothing to someone reading or extending the tests, and they make the expected values look like they refer to something outside the test. The test data should have plain, descriptive names and text, and the class comment should simply describe what is tested. The test's behaviour and coverage should not change.

Today transmiteRecibeListaYEjecuta creates a temp file called "H7 origen.txt" and writes "H7 contenido" into it. It sends the file with soky.transmitirArchivo to a "remota" folder as "H7 enviado.txt", receives it back as "H7 recibido.txt" and lists the folder. It then runs a remote ls that ends in exit 7. The assertions compare file contents, the listing and getMessageOut against those same H7 strings. The class Javadoc starts with "J34:". Neither tag says anything about the behaviour being tested. Other facade tests use the same kind of labels, for example "J29:", "J30:" and 'ALR H7' rows, so they probably get the same treatment.

I am renaming consistently rather than just deleting "H7". A bare "origen.txt" would also work, but I want to keep the spaces in the names: "archivo origen.txt", "archivo enviado.txt", "archivo recibido.txt". The command assertion checks the prefix "soky  R  localhost  usuario  \"", so the quoting of paths with spaces is part of what the test covers. Dropping the space would quietly weaken that coverage. The content becomes "contenido de prueba", which still contains spaces. For the Javadoc I only strip the tag prefix and start the sentence with "The".

The main risk is a mismatch. Every place a name is written must match every place it is asserted. That means the enviado name in the file, in the listing assertion and in the ls output "archivo enviado.txt\n", and the content string in both leer checks. The listing compares against trim(), and the ls output includes a trailing newline. Both forms stay as they are. Only the inner text changes.

No production code changes, and the test should pin down exactly what it pinned before. The round trip keeps the content intact. The receive command is built with quoted paths. The listing holds exactly the one sent file. A nonzero remote exit comes back as exit code 7 with isOk false and the captured stdout. The other test in the class, about failing soky commands, stays as it is.